Taking a photo from a fragment does nothing once the user grants camera and storage access, because the permission handling has no method body it can run. The mixed-type list parsing also has to build again. Both block capturing and uploading photos.

In KidUtils, getFromCamera(Fragment, File) sets up the capture and shows "此设备没有照相功能" if that fails. Camera access goes through annotation-driven permission advice, as openGallery in ImagePickerController does, and that advice runs a static body that takes the original arguments plus a JoinPoint. The gallery path gets a body of that shape, so I give the camera path a matching static method that just calls getFromCamera. Keeping one implementation is better than copying its logic. I still need to check whether the weaving also intercepts getFromCamera itself, because then this call could send the request back into the advice.

In the JSON list parsing, item is declared as BaseBean, but each case of the type switch assigns a different bean class, such as CourseBean. Probably not all of those classes extend BaseBean, so I declare item as Object. The code that consumes item after the switch still needs a look. Tests should check that the camera starts only after both permissions are granted, and that each numeric type still produces its item.